Launching the app through the README start command, where Robolectric builds MainActivity and runs past the splash, should work. Today MainActivity probably never gets its dependencies or Hilt-backed view models in that setup, so startup fails. The app should come up and render normally.

MainActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That form relies on Hilt's Gradle bytecode rewrite to slot in the injecting base class, which this build probably does not apply. Without it, nothing injects the activity or supplies Hilt's view model factory to rateUsViewModel and storeViewModel. I will have MainActivity extend Hilt_MainActivity explicitly. That class injects from the component as soon as a context is available and overrides getDefaultViewModelProviderFactory. I prefer this to adding a plugin step because the dependency becomes visible in source. SplashFragment needs the same treatment with Hilt_SplashFragment, and OfferActivity needs it with Hilt_OfferActivity.

The event observers read contentIfNotHandled as a property. I will call getContentIfNotHandled() instead, which probably matches how the event type exposes it. The comment above the banner observer needs the new name too. The consume-once behaviour must stay: a value redelivered after recreation must not toggle containerBanner again. A test should build MainActivity with setup(), idle the main looper past the splash, and check that the window draws without crashing.